The received-data model classes, including PublishVideo, mark each field's JSON key with an annotation called `c_2` (with an attribute `a`) imported from `com.a.a.a`. The meaning of that name is unclear, so anyone reading or adding a model cannot easily tell that it maps JSON keys. I want these models to use Gson's standard field-naming annotation instead. Every field must keep its exact JSON key, so parsing server responses behaves as it does now while the code becomes readable and maintainable.

Right now every public String field in PublishVideo, from `id` through `videoTotalTime`, carries `@c_2(a = "...")`, and the string in `a` is the JSON key: `cover_host`, `m_url`, `video_total_time` and so on. The class extends ReceiveBaseCommand and implements Serializable, and its Java field names are camelCase while the keys are snake_case. The only thing that ties them together is the annotation value. The problem is not behaviour but clarity. `c_2` and its attribute `a` tell a reader nothing, and new models would have to copy an opaque pattern.

I am replacing each `@c_2(a = "key")` with `@SerializedName("key")` and importing `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte. One alternative is to drop the per-field annotations and rely on a lower-case-with-underscores naming policy. I am not doing that. It would silently depend on each camelCase name converting exactly to its key, and it would tie these classes to whatever Gson configuration parses them. Explicit annotations keep the mapping visible on each field. As the comment in GetInfo warns, a changed key string breaks the mapping silently and leaves the field null, so I must not touch any of the values.

The same swap applies to the other models that import `c_2`, such as VideoInfo, Goods and GetInfo. That includes fields typed as UserInfo or `List<PicData>`, where only the annotation changes. I still need to search the project for any remaining `com.a.a.a.c_2` usages and confirm the Gson annotations artifact is a declared dependency. A test should deserialize a JSON object containing every key into PublishVideo and assert each field is populated, paying particular attention to `m_url` landing in `mUrl` and `addtime` landing in `addtime`. It should also check that a missing key still leaves its field null without an error.